On the QR scanner screen, the OK button of the offline OTP info popup does more than close the dialog: it also resets isEncrypt on the shared scan screen state. A plain dismiss button should not change scan state. The action should only close the dialog. It should also fit the popup's typed (AlertDialog, Int) callback and build against the standard Kotlin runtime classes.

Right now DismissDialogAction is a raw Function2. Its invoke(Object, Object) casts the first argument to AlertDialog and null-checks it through Intrinsics.f. It dismisses the dialog, then reaches through QrScannerFragment.getScanViewModelOf into screenState and sets isEncrypt to false, and finally returns Unit.a. The helper classes come from short package names whose meaning is unclear. Because of the extra write, dismissing an info popup silently changes encryption state. I'll drop that write so the action only dismisses. I need to look at whatever reads isEncrypt to confirm it still gets reset where it really should be. getScanViewModelOf may also become unused.

I'm typing the class as Function2<AlertDialog, Integer, Unit> instead of leaving it raw. The call site now passes DismissDialogAction(this) as positiveCallback, which probably expects an (AlertDialog, Int) -> Unit. The generic signature makes that assignment clean, and the compiler still bridges the Object-based invoke. I'm also switching to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. The fragment reference stays in the constructor even though nothing reads it anymore. A test should check three things: invoking the action dismisses the dialog and returns Unit.INSTANCE, isEncrypt stays unchanged, and a null dialog still throws.